Account registration can hang or crash when the server answers the second-stage disco request with an error, or when a reply comes back without a "from" attribute. The user should instead see a clear "connection error, please try again later" message, and the registration handler should be cleaned up properly.

Right now, a reply whose id starts with "discoreg" always goes on to sendRegistration with "discoResult", and the screen shows "Đăng ký tài khoản mới...". The stanza type is never checked, so an error from the server pushes registration ahead blindly. I'll check type first, which is already used in the branch below. On "error" I remove the handler from the connection, report event 52 to the listener with a retry message, and return 1, the same shape the other terminal branches use. I still need to check how the listener treats code 52.

The later branch calls s.getAttribute("from").equals(userJid). That throws when a stanza has no "from" attribute. Reversing it to userJid.equals(...) handles a null attribute, as long as userJid itself is never null, which I believe holds once registration has started. A test should feed an error-typed discoreg reply and expect event 52 and the handler removed, and should feed a stanza with no "from" without an exception.